In MembershipActivity's three-argument `launch`, the int parameter is called `source`, but the intent already carries a different "source" extra holding the page-origin string `from`. The int goes into "channelSource". Rename it so readers and callers don't confuse the two values, with no behaviour change.

Right now `launch(Context, String from, int source)` puts `from` under the "source" extra, commented as the previous-page origin. It puts the int `source` under "channelSource". So the parameter named `source` is not what ends up in the "source" extra, which invites mistakes when someone edits this method or reads a call site's hover help. The overload `launch(context, from)` passes 0 for that int. I'll rename the parameter to `channelSource` to match its extra key and update the one `putExtra` that uses it.

I'm not renaming the extra keys themselves. The receiving side probably reads "source" and "channelSource" by those strings, so changing them would change behaviour. A parameter rename is invisible to Java callers, so call sites need no edits. The null-context early return, the NEW_TASK flag and the extras written stay identical. At most, a test should confirm that "channelSource" still receives the passed int and "source" still receives `from`.